The inspection JSON handler is the only route handler in the router handlers that is built eagerly while the object is being constructed. It should be created on first use, like its neighbours, so that construction order cannot break it in the fake server's override.

In HttpRouterHandlers, inspectionJsonHandler is a strict val that builds a RestInspectJsonHandler from proxyProvider and crmClient. Its neighbours, restSettingsHandler, restDataHandler and longPollSelectorHandler, are lazy vals. FakeServerChannelHandlers overrides it with its own strict anonymous subclass. Under Scala's initialization order, the base initializer still runs during the parent constructor and builds a handler that is then thrown away. If proxyProvider or crmClient are set up later in the hierarchy, that early construction probably sees null. Any code in the base constructor that reads inspectionJsonHandler would also see the subclass field before it is assigned. The anonymous subclass already builds handleGetJsonRuleCoverage lazily, which shows deferred setup is the intent here.

I make the base member lazy so it matches its neighbours. Scala does not let a strict val and a lazy val override each other, so the override in FakeServerChannelHandlers must become lazy as well. Any other subclasses that override this member will need the same change, and I still need to look for them. A test should build FakeServerChannelHandlers and check that inspectionJsonHandler returns the overriding instance, not null, and that its rule coverage route forwards the request as expected.